The share screen's chat-list loader has the bare name `load`, which says nothing about what it loads. The retry hook and its doc comment both refer to it by that name. The loader should have a name that says it loads chats, so callers and readers can tell what the retry actually does. Loading and retry behaviour must stay the same.

`ReloadChats` is a `() -> Unit` that the retry button calls. Its `invoke` passes the same `scope`, `repo`, `loadFailed` and `chats` holders to the top-level `load` function. That reuse means a retry clears or sets the same state the screen already observes and does not replace it. The problem is only the name: `load` is internal and generic, and beside `sendNow` in the same area it doesn't say that it fills the chat list. I'm renaming the function to `loadChats` rather than wrapping it or adding an alias, because there are few callers and an alias would leave two names for one thing.

The rename has to reach every call site. That means this class's `invoke`, its doc comment, the initial `LaunchedEffect` in `ShareScreen`, and any other reference elsewhere, which I still need to search for. The argument order and the shared holders stay the same. A test should check that invoking `ReloadChats` after a failure updates the same `loadFailed` and `chats` instances that were passed in.